The editor code carries clutter that makes it harder to read and keep consistent. The size slider in the editor window hard-codes its 20 and 50 cell-size bounds as local values, so they can drift from the limits the resizing dialog uses. Several methods also keep single-use temporaries and casts that generics already make unnecessary. The cleanup must leave behaviour unchanged: same slider range and initial value, same close-project confirmations.

When the size panel is built, the slider bounds come from ResizingDialog.zoomFactorFromSize applied to skin.getOriginalXCellSize(). The inputs are two local byte values, zoomFactorMin = 20 and zoomFactorMax = 50. Those numbers are really cell-size limits, and their names wrongly call them zoom factors. The limits belong with ResizingDialog, so I will reference its MIN_CELL_SIZE and MAX_CELL_SIZE there instead of keeping a second copy. Before switching over, I have to confirm that those two constants hold 20 and 50 and that their type fits zoomFactorFromSize's parameter. If either value differed, the slider range would shift. The stored factor could then fall outside min..max, and JSlider would throw an IllegalArgumentException, as the existing comment warns. The skin still has to be loaded before this code runs.

The two project-closing methods each store editorState.getCurrentState() in a local currentState that is used only as the switch selector. Inlining the call keeps the single evaluation and the same case handling, including the confirmation in state 201 and, per the comment, 203. The related files get the same treatment: casts on generic iterators, enumerations and map lookups are redundant, and temporaries in getLocalizedName and the toArray helpers can be returned directly. A test should pin the slider minimum and maximum to the zoom factors for cell sizes 20 and 50 against a loaded skin. It should also check that closing in state 201 still asks to save while states other than 201 and 203 close at once.